The location data source insists on an AppCompatActivity when it checks location settings and offers a settings-resolution prompt. Screens built on a plain FragmentActivity (for example, Compose-based ones) cannot use it. Any FragmentActivity should be accepted, with the same behaviour.

Today SettingsResolutionListener keeps its activity as an AppCompatActivity. That activity is probably used to start the resolution flow for the location settings prompt (IntentSender is imported) when allowSettingsResolution is true. Nothing in that path seems to need AppCompat-specific APIs. Starting a resolution only needs an Activity, and a FragmentActivity is enough for the host screens we care about. The narrow type just blocks callers whose screen extends FragmentActivity but not AppCompatActivity.

I'll widen the listener's parameter and the import to FragmentActivity. AppCompatActivity is a subclass, so existing callers still compile. The public entry points of LocationDataSource that take the activity and pass it down probably need the same change. I also need to check callers and any DI or test fakes that build one. A test should run the settings check with a bare FragmentActivity host. It should confirm that the resolution path and the Status passed to the continuation behave as they did with AppCompatActivity.